The filter dialog's callbacks for applying and resetting a filter declare their bundle argument as nullable. Callers then have to handle a null that the dialog probably never passes. The callback types should say the bundle is always present, so callers can use it directly without null checks.

Right now `newInstance` takes `onRecipeFilterSelected` and `onRecipeFilterReset` as optional lambdas whose parameter is `RecipeCategoriesDetailFilterDialogBundle?`. The dialog is always built from a non-null `filterDialogBundle`, so a null argument to these callbacks probably does not happen in practice. The nullable type only pushes `?.` or `!!` onto every caller. I'll make the lambda parameter non-null but keep the lambdas themselves nullable with a `null` default. Callers that don't care about selection or reset still pass nothing.

The places inside the fragment that invoke these callbacks still need a look. If any of them currently passes a nullable value, for example something read back from arguments or a saved state, that value has to be made non-null there. Callers that wrote `(Bundle?) -> Unit` lambdas or null-guarded the argument need their types adjusted or can drop the guards. A test should check that selecting and resetting each deliver a non-null bundle carrying the current filter state.